The word list panel can fail when no word list has been loaded yet. Clicking a column header to sort, or triggering a filter refresh before a list exists, runs on a null list. Those actions should do nothing until a list is present. The filter thread's stop request should also be reliably seen from other threads.

Right now `sortByColumn` picks a sort type from the column index and goes on to sort `wordList` without checking whether it exists. The filter-refresh method first stops and joins any running `filterThread`, then always starts a new `WordFilterThread`. That thread probably reads `wordList` too. So a header click or a filter change that comes before any list is loaded is likely to dereference null. The simplest fix is an early return when `wordList` is null, and it goes in two places. In `sortByColumn` it goes at the very top. In the filter method it goes after the old thread has been stopped and joined, so an existing thread still ends cleanly and the only thing skipped is starting a new one. I want the guard at these entry points rather than scattered through the thread body.

Separately, `isStopped` in `WordFilterThread` is written by `stopThread()` from the caller's thread and read by the worker thread. As a plain field, the worker may never see the change. Making it `volatile` fixes that, and it is cheaper than adding synchronization. Tests should check that sorting and filtering with a null list neither throw nor start a thread. They should also check that an already running filter thread is still stopped when the list is null.